The code that builds the stage-two information dialog in Stage2StageFragment stores the layout id in a single-use local variable before inflating it. This adds noise to a short block. The inflation should read directly, and the dialog's behaviour should stay exactly the same.

When HIDE_STAGE_2_INFO_DIALOG is false in the shared preferences, the fragment assigns R.layout.stage_two_information to a local int named resource. It passes that to View.inflate with the activity and a null root, then looks up checkboxSkip and attaches the view to the info alert dialog. The local is read exactly once and has no name worth keeping. I'll pass the layout id straight into View.inflate and drop the variable. I'm not extracting a helper or a constant, because the id is already a named resource and a helper would add more code than it saves.

Nothing else in the block changes. The preference check, the checkbox lookup, the dialog creation and the rule that only the Ok button sets the flag stay as they are. This is a pure refactor, so no new test is needed beyond checking that the dialog still inflates and shows on first entry to stage two.